The record-action helpers use cryptic one-letter parameter names like `e` for the form record and `p` for the person. Readers have to guess what they mean. The parameters should have descriptive names, with unchanged behaviour, so the snackbar and navigation logic is easier to follow.

Today `sendBackAndReport` takes the `FormRecord` as `e`. It passes it to `app.repo.sendBack` along with the target `Stage` and the reason text. A failure shows `Api.message(it)` in the snackbar, and `onBack` runs only on success. The name `e` usually suggests an exception or an event, which is confusing inside a `runCatching` block where `it` really is the throwable. The sibling helpers have the same problem: `forwardAndReport` and `deleteDraftAndBack` use `e`, and `grantEditAccess` already says `record` but calls the person `p`.

I rename these consistently to `record` and `person` rather than something shorter like `rec`, so they match the existing `record` in `grantEditAccess`. Callers probably pass these arguments by position, but any call site that uses the old names as named arguments still needs a look. Nothing else changes: the snackbar text and the ordering of `onBack` and `SyncEngine.kick` stay as they are. Existing tests should still pass, and no new test is needed beyond checking that it compiles.